The host-selection dialog in the network monitor UI is built from unclear helper calls (for example `c1.n`, `c1.o`, `y.d`, `Arrangement.f()` and `Alignment.w()`) instead of ordinary Jetpack Compose APIs. It also relies on a DAO accessor and a host property that no longer line up with the rest of the module. The dialog should compile and read as plain Compose code. It should still load and list hosts from the database, and its title should show the current host, falling back to "全部" when none is selected.

Right now `MonitorListHostDialog` launches a coroutine on `viewModel.viewModelScope`, gets the DAO through `httpMonitorInfoDao()` and puts `getHosts()` into the list state. It then builds an `AlertDialog`. The confirm button uses `y.d`, the title `Row` uses `c1.n(Modifier)`, `Arrangement.f()` and `Alignment.w()`, and the `LazyColumn` gets `c1.o(Modifier, 280.dp)`. From how these are called, `c1.n` is probably a full-width modifier, `c1.o` a height modifier and `y.d` a text button. The arrangement and alignment accessors are unclear. I'll use `Modifier.fillMaxWidth()` and `Modifier.height(280.dp)`, and `TextButton` for a dialog confirm action. For the title I'll pick `Arrangement.Center` and `Alignment.Top`. I'm also moving the sibling `ListItemContent` and `ButtonLabel` classes off their `@Composable` function-type supertypes to a plain `operator fun invoke`, with the same kind of modifier replacements. I'll keep this file consistent with them instead of adding my own wrapper helpers, which would only hide the standard calls again.

The DAO accessor on `MonitorHttpInformationDatabase` is now `monitorHttpDao()`. The title should read the view model's `justShowAllCurrentHost` LiveData rather than `currentHost`. I still need to check that `MonitorMainViewModel` exposes it and that it carries the label intended for this dialog. The null case must keep falling back to "全部". `ListColumnContent` is passed straight into `LazyColumn`, so I need to confirm it still fits that parameter now that the item classes are no longer function types. Tests should check three things: the title text for both a set and a null host, that the list is laid out at 280.dp height, and that the confirm button calls `onDismiss`.